When a coin package carries a `base_mcoin` attribute but no `bonus_mcoin` attribute, the coin store screen in MCoinFragment crashes while binding the package. Such packages should display normally, showing the base coin amount and leaving the reward label empty, so the store keeps working.

In the branch where `gatewaysPackage.attributes` contains "base_mcoin", the code sets `coinView` from that value. It then reads `attributes.get("bonus_mcoin").get(0)` without checking that the key exists. If the backend sends a package with a base amount but no bonus, `get` probably returns null and calling `get(0)` throws a NullPointerException. That kills the whole list binding, not just one row. The earlier branch already guards its keys with `containsKey`, so the fix should follow that pattern.

I'll wrap the reward text in a `containsKey("bonus_mcoin")` check and set the text to null when the key is missing. Setting null instead of skipping the call matters because these views are probably recycled. Without it, a row could keep an old "+N" from another package. An empty list under that key would still throw, so that case is worth a look.

A test should bind a package that has only "base_mcoin" and assert two things: no crash, and an empty reward view. It should also confirm that a package with both keys still shows "+bonus".